Turning a conference detail into a ConfDetailModel crashes with a NullPointerException when the detail carries no conference server type. Details without that field should still convert, and they should get MCU as the media server type, the same default ConfInfo uses. Then a conference whose server type is missing reports MCU instead of failing the whole conversion.

The transform in ConfDetailModel copies fields off the ConfDetail. For the media server type it calls confDetail.getConfServerType().getValue() and passes the result to MediaServerType.valueOf. Nothing checks for null first, so a detail with no server type throws. The comment above the call says getConfAllowJoinUserType(), getConfServerType() and getSelfConfRole() must all be supplied. For the server type that requirement is stricter than it needs to be.

I'll guard only the server type. When it is null I fall back to MediaServerType.AV_TYPE_MCU, which matches how ConfInfo treats a missing server type. I leave the allow-join-user-type and self-role paths alone, because I have no agreed default for them. The comment then needs to name only those two. A test should build a ConfDetail with a conf ID, an allow-join type and a self role but no server type. It should assert that transform returns a model whose media server type is AV_TYPE_MCU, not that it throws.